The coupon web service call, like the other SOAP callers, refers to the ksoap2 SOAP object type by the unclear single-letter name `h`, both in its imports and in its `prepareRequest` and `handleResponse` overrides. This makes the code hard to read and ties it to a name that the library does not otherwise use. All callers should use the library's `SoapObject` type throughout. The requests they build and the way they handle responses must stay exactly the same.

At present the coupon request imports `org.ksoap2.serialization.h`. It uses that type for the `prepareRequest` and `handleResponse` parameters, for the `retailerShopIds` element it builds, and for the casts of the "coupon" element and its "r" child. A reader cannot tell from `h` that these are SOAP objects. Because the methods are overrides, the parameter type has to match whatever `ApplicationWSCaller` and `WSCaller` declare. I probably need to change those base classes at the same time, and that still needs a look. The sibling callers (coupon list, gift certificate, gift certificate list, receipt visibility, push enable and disable) use the same type and have to move together, or the build breaks.

I am limiting this to the type name. The member calls `a`, `b`, `c` and `a_` stay exactly as they are. They are equally unclear, but renaming them depends on what the library exposes and would widen the change. For the same reason I am leaving the logic alone. `msg.what` is still 903, then 234 on success or 920 on failure. `PaymentModel.coupons` is still replaced before parsing. An empty store-ID array still sends an empty `retailerShopIds` element, and the issuer id still comes from the "r" child.

The check is mainly that everything compiles against the library's `SoapObject` with matching override signatures. A behaviour test should pin down that the request still carries `customerLoyaltyCardId` and one `retailerShopId` per store ID. It should also confirm that a response with a "coupon" element and an "r" child produces 234 with one coupon, and that a response without an "r" child produces 920 with an empty list.